The share dialogs (the common one and the dark-themed one) still wire their item taps through our own RecyclerItemClickHelper and build their share entries with ShareContentFactory.create. The project is settling on the click-listener utility from the shared basecore widget library and on the factory's renamed lookup method, so these older call sites are now out of step. Every share dialog should use the shared click utility and the current factory method, with no change to which items appear, how they are themed, or what a tap on each item does.

Right now AcgCommonShareDialog attaches its click handling with RecyclerItemClickHelper.setOnItemClickListener(recyclerView, (itemView, position) -> ...), reads the item type with adapter.getItemDataByPosition(position) and switches on it. It fills its share list in three places: two loops over a list of types and one over an array, each calling ShareContentFactory.create(type, false) and skipping nulls. AcgDarkShareDialog does the same for its top and append recycler views and passes darkTheme to the factory. What is wrong is only which helper and which factory entry point these call sites use.

The shared RecyclerViewUtils.setOnItemClickListener takes the same recycler view and the same (view, position) lambda, so I can swap the import and call and leave each handler body as it is. The factory call becomes getShareContent(type, theme), with the same arguments: false in the common dialog, darkTheme in the dark one. I could keep a thin local wrapper under the old names that forwards to the new ones, but that leaves two ways to do the same thing. Moving every caller is simpler. Other callers of the old helper or of create elsewhere in the project still need to be found and moved as well.

One thing I still need to check is the position the basecore utility passes in. Its package sits under a pull-to-refresh widget, so it may count header views. If that position is not the plain adapter position, getItemDataByPosition would return the wrong item or go out of range. The null filtering after each factory call stays the same. A test should confirm that tapping each item still sends the expected type into the switch, including the admin entries. It should also confirm that both dialogs build the same share items as before, for both the light and dark themes.